ChannelTimerAction stores the number that picks which behaviour it runs in a field called classId, and its constructor parameter is just "i". Neither name says what the value means, so readers have to guess. Give them clear names, matching the naming used by the sibling channel handlers.

ChannelTimerAction implements Function0 and keeps an int that invoke switches on. Case 0 writes System.currentTimeMillis() into the TimestampState held in $timer. The class comment says both variants do the same thing. Today that int is stored in classId and passed in as a bare "i". The name suggests a class identifier, when it only selects a branch inside this one class. ChannelScrollAction, ChannelSelectHandler and VisibilityToggle are getting the same field renamed to variant, so I am doing it here too for consistency.

I rename the field and the constructor parameter to variant and update the switch to read this.variant. The branches stay exactly as they are. classId is a public final field, so any code that reads it directly needs a look, along with any place that builds this action through reflection. No behaviour changes. A test only needs to confirm that invoking the action still updates the timestamp and returns Unit.INSTANCE.